When a gesture starts somewhere with no touch target, the dispatcher still sends that gesture's later events to the target from the previous gesture. Each new gesture should start fresh, so a touch that hits nothing is never delivered to an old, unrelated target.

In `handleTouch`, ACTION_DOWN asks `findTouchTarget` for a target but only writes `currentTarget` when the result is non-null. A DOWN that finds nothing therefore leaves the previous gesture's target in place. The MOVE and UP branches probably forward events to `currentTarget`, so they would reach that old target. Other actions, ACTION_CANCEL included, return false and leave `currentTarget` alone, which makes a leftover value even more likely.

I'll assign the result of `findTouchTarget` to `currentTarget` every time, null included, and keep returning true only when it is non-null. I could instead clear the target on UP or CANCEL, but the comment says CANCEL leaves it untouched, and resetting at DOWN covers every way a gesture can end. I'll update both comments to match. A test should send DOWN on target A, then UP, then a DOWN that finds no target, then MOVE and UP. It should check that A never receives those events and that `handleTouch` probably returns false for them.